The turret attack predicates store the target's entity type in a throwaway local before comparing it against the vex minion type. The ArcaneTurretMk3 strike code also wraps the target's level field in needless parentheses. This is clutter repeated across every turret tier. I want these spots simplified while keeping targeting and lightning behaviour exactly as it is.

Every ATTACK_PREDICATE calls m_6095_() on the candidate, assigns the result to a local EntityType named entitytype, and compares that local against Register.VEXMINION.get(). This happens in the MK1, MK2 and MK3 bases and in the subclasses that hide them, including ArcaneTurretMk3, CannonTurretMk3, SlimeTurretMk1 and ScoutTurretMK2. The local is used only once, so I can compare m_6095_() directly. The result is the same, and the other checks stay in the same order: m_21224_, and for some turrets m_21023_ on a specific effect. Because comments say some subclass copies must stay identical to their base, I'm editing all of them together rather than merging them, which would change which field m_8099_ reads. In ArcaneTurretMk3's lightning code, the parentheses around livingEntity.f_19853_ before m_7967_ do nothing and can go. Once these locals are gone, the EntityType import in some files may be unused and still needs a check, although ArcaneTurretMk3 still uses EntityType.f_20465_. A test should confirm that vex minions are never targeted and that other targets are chosen exactly as before.